The merch order placement extension on RewardMerchOrderConfirmationViewModel has drifted from the view model it extends. It still calls a user repository the view model no longer holds and builds navigation with an app-specific NavOptions, while the view model now holds a RefreshUserUseCase and the screen uses AndroidX navigation. The error sheet also puts text in the wrong slots: the heading, message and OK button text are shifted by one. Placing an order should compile again, refresh the user, pop back to the rewards screen, and show a correctly labelled error sheet.

Right now placeOrder, on success, posts a sticky SwipeEvent, calls userRepository.refreshUser(false) and posts a PerformNavigationDirectionsEvent. That event uses RewardMerchOrderConfirmationDirections.actionToOrderPlaced and a positional app.navigation.NavOptions with nine arguments. The view model has moved to AndroidViewModel. Its constructor now exposes refreshUser as an internal RefreshUserUseCase alongside eventBus, redeem and coroutineContextProvider, so this extension should call refreshUser(false) directly. Because the refresh is awaited before the navigation event is posted, balances are still current on the order-placed screen.

For navigation I am switching to androidx.navigation.NavOptions and building it with NavOptions.Builder().setPopUpTo(ResourceIds.rewards_fragment, false). I think that matches the intent of the old positional call, where rewards_fragment sat in the pop-up-to slot with an inclusive flag of false. The builder names the setting instead of relying on argument order, and it leaves the animation values at their defaults instead of the old -1 slots. The action name also changes to toRewardMerchOrderPlacedAction. I still need to check that the navigation graph generates that name, and that redeemBody and redemptionId remain its arguments in that order.

In the error branch the fields are off by one. The "uh oh" string is in title, the message in primaryText, and "OK" in secondaryText. The correct mapping is "uh oh" in primaryText, the API userFacingMessage or the reward_redeemed_merch_error fallback in secondaryText, and "OK" in primaryButtonText. ErrorStateData probably has no title field in this build, so I should confirm its constructor. Tests should cover three things: refreshUser is invoked before the navigation event is posted, the posted NavOptions pops up to rewards_fragment non-inclusively, and an ApiErrorState with a message gets that message into secondaryText, while other errors get the fallback.